The code that loads the province/city/district JSON and writes it into the local SQLite tables is hard to follow. Its local variables have meaningless or misleading names such as string, string2, list, jk, da, ab, m, s, n and ProName. Anyone tracing how a province ends up in the city map, or which array becomes a district row, has to decode these by hand. Please rename the locals so that each name says what it holds. Behaviour must stay exactly the same: the same maps are filled and the same rows are inserted.

Right now the service's run method reads "province.json" through AppJsonFileReader and hands the text to setListData. That method re-encodes the text as UTF-8, parses it with JsonParseUtil.parseJsonToCollect, and walks the "province" list. From that walk it fills mProvinceDatas, mCitisDatasMap, mDistrictDatasMap and mZipcodeDatasMap. The first four entries (i < 4) have no city level, so the province name becomes its own single city, and the province's children are stored as its districts. Every other entry has real cities, each with its own child list of districts. After that, initData inserts rows into the province, city and district tables.

The logic is fine. The trouble is that almost none of the names carry meaning. string and string2 are the raw JSON and its re-encoded copy. list is the province list. jk holds city names in both branches. da and ab hold district names in the two branches. ProName breaks Java naming style. In initData, m, s and n are the argument arrays for the three inserts. m is especially confusing because m is also the loop index in setListData, and n is written with the C-style Object n[] form.

My plan is to rename only. json and utf8Json replace the two strings, provinces replaces list, and provinceName replaces ProName. cityNames replaces jk in both branches, because in both it is the array stored under the province in mCitisDatasMap. districtNames replaces da and ab for the same reason: each is what goes into mDistrictDatasMap. The inner child list becomes districtList. In initData the insert arrays become provinceRow, cityRow and districtRow, and the district one moves to the Object[] form.

I could also restructure the code: pull the two branches into helpers, drop the pointless UTF-8 round trip, or guard against a null "province" key. I am deliberately not doing that here. Each of those changes behaviour or raises questions that deserve their own review, and I want this change to be easy to check. The outer childobjectlist keeps its name. It means districts in the first branch and cities in the second, so one name cannot fit both cleanly, and I would rather leave it than mislabel it.

Edge cases to watch are only about scope and shadowing. cityNames and districtNames are each declared inside separate if/else blocks or loop bodies, so reusing the names across the two branches does not collide. provinceRow, cityRow and districtRow live in different loop scopes and do not clash with the loop indices p, c and d. Nothing outside run, setListData and initData refers to these locals, and the fields and SQL strings stay the same, so no other file needs to change.

A test should pin behaviour down instead of names. Given a small fixture shaped like province.json, with at least one of the first four entries and one later entry, the test should check that mProvinceDatas, mCitisDatasMap, mDistrictDatasMap and mZipcodeDatasMap hold the same contents as before. Where practical it should also check that initData inserts the same province, city and district rows with the same pid, cid, did and id values.